The album list adapter no longer lines up with the shared code the other list screens use. It imports the settings class and the base row holder from old packages. It overrides and calls row-binding methods under old names. It reads the divider preference under an old field name and uses old image-loading helpers. The artist, song and playlist adapters are being moved to the same shared pieces. The album adapter needs the same treatment so that the project builds and album rows behave like the other lists: the same divider preference, and cover loading that matches theirs.

Today the album adapter imports AppSettings from a bare settings package and BaseViewHolder from a holder package. bindItem calls viewHolder.bind(position). The inner holder overrides clear() to blank the name and info fields, and bind(position) to fill them. In list mode (!gridMode) it hides vDivLine when AppSettings.hideDivider is set. For the cover, it asks AppSettings.getAlbumCoverPath for a user-chosen path. If there is one, it passes it through MusicUtils.toImageUri and loads it with MusicUtils.loadImage. Otherwise it loads item.getAlbumArtUri() the same way, with ic_cover_album_default as the placeholder.

The sibling adapters are switching to app.settings.AppSettings and app.ui.songlist.BaseViewHolder. Their holders use bindPosition/bindContent hooks, and all of them read AppSettings.divLineHidden. The album adapter uses the old names, so it has to follow. Otherwise it either fails to resolve against the shared classes or keeps reading a divider flag that the rest of the app no longer uses. I'll make the same renames. I'll also use MusicUtils.getUserAlbumCoverPath to turn the stored cover path into something loadable, and load both the custom path and the album-art fallback through MusicUtils.loadFileImage. The artist adapter is switching to loadFileImage too, so album covers will go through the same loader as artist covers.

Two things still need a look. The overridden clearing hook only blanks text, so the name bindContent reads oddly for what it does. I'll keep the body unchanged and check how the base class calls it. Also, the artist, song and playlist holders call super.bindPosition(position) first, but the album holder's bind does not call super today. I should check what the base implementation does and whether album rows should call it too. The fast scroller's section method is renamed in the playlist adapter, so the album adapter's FastScrollRecyclerView.SectionIndexer override probably needs the same check.

A test should cover three things. First, in list mode the divider follows divLineHidden. Second, a saved cover path wins over the album art URI. Third, with no saved path, the album art URI is loaded with the default cover as the placeholder.